A banner view such as ImageLeftTextBannerView, when declared in an XML layout, loses the standard attributes set on it, such as android:visibility="gone". Layouts that depend on these attributes render wrongly. The view should honour every attribute that a normal Android view honours.

The symptom suggests that ImageLeftTextBannerView's constructor chain probably does not pass the AttributeSet up to the superclass. It may call super(context) from the two-argument constructor, or build itself in a way that discards attrs. The base View then never reads android:visibility and other standard attributes. I could read a few attributes by hand in init, but that handles only the ones I list. The fix is to forward attrs, and defStyleAttr where one exists, through every constructor to super. Other custom views in the SDK probably follow the same pattern and are worth checking.

The test should use the path the inflater really takes. LayoutInflater.createView with a Robolectric-built attribute set needs the (Context, AttributeSet) constructor to exist, and it reaches that constructor the same way XML inflation does. Setting visibility to "gone" and asserting View.GONE pins the behaviour down, because the default value would be VISIBLE.